The switch-tinting helper and its callers in the task sort/filter screen use confusing names. The parameters are called "Buller" colours when they mean the switch thumb. The alpha-adjusted track colour is stored in a variable called colorDrawable3, although it is a colour int and not a drawable. The reset-button section comments are worded unevenly ("START: … begin" and "END: …"). The lambda parameter for the saved due-date selection is named as if it held one filter, but it holds a list. These names and comments should read plainly so the code is easier to maintain. Behaviour must not change.

The filter options fragment tints two switches, switchShowCompletedTasks and switchAssignedByMe, through the setCompoundButtonTintList extension. Today that function takes selectedBullerColor and unselectedBullerColor. Inside, it builds a checked/unchecked ColorStateList from them and applies it as the thumb tint. "Buller" says nothing to a reader, and what it actually controls is the thumb. So I want to rename the two parameters to selectedThumbColor and unselectedThumbColor in the extension. Since the callers use named arguments, both call sites in this fragment have to follow. Probably nothing else calls the extension with these names, but I will search the project to make sure, because any missed named-argument call site would stop compiling.

Next is the track colour. colorDrawable3 holds the result of ColorUtils.setAlphaComponent(activeItemBgColor, 80), which is an int colour. Per the existing comment, that makes the selected track roughly 31% opaque. Calling it a drawable, with a numeric suffix, suggests it comes from some series of drawables. activeTrackColor says what it is and where it goes, since it is passed only as selectedTrackColor to both switches. I am keeping the value and the alpha of 80 exactly as they are.

Two smaller cleanups fit in the same pass. The reset button's section comments become a matching "Reset Button begin" / "Reset Button end" pair. In the savedStateHandle block, the value read under "DUE_DATE_FILTER" is an ArrayList<DueDateFilter>, so I rename the lambda parameter from dueDateFilter to dueDateFilterList. The logic stays as it is: the list is handed to newDueDateFiltersSelection and then the key is removed, so it is not applied again on the next view creation.

A lighter option would be to rename only the local variables and leave the extension's signature alone. But then the call sites would still read selectedBullerColor, and the confusing name would stay where it is most visible. Changing the signature is a compile-time-checked rename with no runtime effect, so I prefer it. No new tests are needed, since tint results, the clear-filters action and due-date restoration are unchanged. If there is a test around the switch tints, it should still confirm that the checked state gets activeItemBgColor on the thumb and the alpha-80 colour on the track.